The main screen's bottom tabs don't work as they should. Only the message tab opens a page. Home, service and mine show nothing when tapped. Each tab needs its matching page so users can reach the app's main sections from the main activity.

Right now `createTab` in `MainActivity` maps only `R.id.ll_message` to a fragment, and it does so by fully qualified class name. Every other id falls through to `else -> null`. So tapping `ll_home`, `ll_service` or `ll_mine` gives back no fragment, and those tabs probably stay empty. The fix is to finish the `when`: home goes to `HomeFragment2`, service to `ServiceFragmentBak`, message to `MessageFragment`, and mine to `MineFragment`. I'll import them from the fragment package rather than writing four long qualified names. The names `HomeFragment2` and `ServiceFragmentBak` are unclear, but they are the classes that exist for these tabs, so I use them as they are.

I keep the `else -> null` branch so any unknown id still yields nothing. The tab-switching code that calls `createTab` is worth a look to confirm it handles null and caches the fragments it creates. A test should start `MainActivity` and click each of the four tabs. It should then assert that the fragment of the right class is attached. The new MineTest and ServiceTest exercise those screens.